The add-device activity still pulls its view binding, view models, the event observer helper and the view hide/show helpers from their old packages. It also imports some of them under aliases, so the alias name differs from the real type name. It should use the relocated packages and the view models' actual names, matching the other add-device screens being moved, so the flow keeps building and its shared activity-scoped state stays consistent.

Right now DevicesAddActivity imports ActivityDevicesAddBinding from the legacy databinding package. It imports DeviceOnboardingAnalytics from app.devices.onboarding, and brings in AddDevicesViewModel under the alias DevicesAddViewModel. It takes observeEvent by aliasing observeLiveData from app.ui.compose5, and gets hide/show from app.ui2. These types and helpers now live elsewhere under their own names. So I switch the imports to bindings.ActivityDevicesAddBinding, devices.DevicesAddViewModel, devices.DeviceOnboardingAnalyticsViewModel, events.observeEvent, and ui.hide/ui.show. I also retype analyticsViewModel as DeviceOnboardingAnalyticsViewModel.

Importing the real names removes the alias indirection. The body can stay as it is because the local names it uses (DevicesAddViewModel, observeEvent, hide, show) don't change. The activity-scoped view models matter most here. ExitAddProductFlowDialog obtains DevicesAddViewModel and DeviceOnboardingAnalyticsViewModel through activityViewModels(), so the activity has to use the very same devices.* classes, or the dialog and the activity would get separate instances. SensorPlacementFragment imports a DeviceOnboardingAnalyticsViewModel from adddevice instead, which still needs a look to confirm it is the same class. The body may reference members of the old analytics type, and those still need checking against the new class. A test should start the flow, open the exit dialog, and check that it shares the activity's view model state.